On the user info screen, the province/city/district wheel picker does not line up with the data it is given. The wheel adapters are declared to hold area bean objects, but what the wheels should show, and what the data helpers probably return, is plain place names. The picker should build and show readable names in all three wheels: when the dialog opens, when the province changes and when the city changes. The chosen province ID and name must keep working as they do now.

The picker builds an `ArrayWheelAdapter<AreasBean>` in six places. Three are at setup, for `mViewProvince`, `mViewCity` and `mViewArea`. Two are in the province listener, which resets the city and district wheels. One is in the city listener, which resets the district wheel. Each adapter is fed from `getProvinceData()`, `getCityData(index)` or `getAreaData(provinceIndex, cityIndex)`. Those helpers probably hand back display strings, not beans. If so, the `AreasBean` type argument is wrong. It either fails to compile or leaves the wheels showing an object's default text instead of a place name. I still need to check the helper signatures.

The fix is to type all six adapters as `ArrayWheelAdapter<String>` so the wheels hold names. I could instead change the helpers to return bean arrays. I won't, because the listeners already get the bean separately, as with `ProvinceAreasBean.getId()` and `getName()`, which set `mProvinceId` and `mSelectProvinceName`. Display and lookup are already split, so only the adapter type is wrong. I have to change all six sites together. Otherwise the reset paths would still build the old adapter type, and those paths only run after the user scrolls.

Index alignment matters. The string arrays and the bean lists have to stay in the same order, because the listeners look up a bean by the selected index. I should also check what the helpers return for a province with no cities or a city with no districts, since the wheel is then reset to item 0. A test should cover three things. The three wheels should show names on open. Changing the province should reset the city and district wheels to index 0 with that province's names, and update `mProvinceId` and `mSelectProvinceName`. Changing the city should refresh the district wheel to match.